The analysis task no longer matches the image proxy API: it still reads buffer, timestamp and flash state through a metadata accessor that has been renamed. The task needs to follow the proxy's current accessor so it compiles and keeps passing correct image metadata to the analyzer.

Right now AnalysisTask calls imageProxy.getInfo() three times, to get the buffer, the timestamp and the flash state. From these it builds a new ImageInfo whose rotation is 0 when config.outputRotationEnabled is set and config.relativeRotation otherwise, and it passes the matrix m through. The proxy type probably now exposes its metadata as getImageInfo(), which is why these calls break. The fix is to switch all three call sites to getImageInfo(). I am not adding a shim or a deprecated alias on the proxy, because that would leave two names for one thing. The rotation choice, the matrix and the wrapper that carries the rebuilt ImageInfo to the analyzer stay exactly as they are.

I am also importing CallbackToFutureAdapter.Completer. This probably ties in with other files changing alongside this one, so I still need to check that the import is actually used and the file compiles. Any other callers of getInfo() elsewhere in the project need the same rename. A test should confirm that the analyzer receives the proxy's buffer, timestamp and flash state unchanged. It should also confirm the rotation is 0 when output rotation is enabled and relativeRotation when it is not.